The employee rule helper no longer matches the model classes it reads from. It calls accessors on the employee rule, on logged ELD events and on the session that those classes no longer expose under those names, so it does not build. Session setup, status history and the auto-logout check are all broken as a result. The helper should read each value through the accessors the rule, event and session types actually provide today. Current, previous and next status, distance units and the logout decision should keep behaving as they did.

The helper does three jobs. It works out the current, previous and next duty status for the session from logged events. It copies a long list of settings from an EmployeeRule onto the session. It also decides whether a change between the previous rule and the new one forces an auto logout. All three jobs go through accessors that have since been renamed on the model side. On events it calls getStatus. On the session it calls isStatusHistoryEnabled. On the rule it calls getters such as getSettings, getRuleSet, isLocked, isYardMove, isPaused, getStatuses and getDistanceUnitCode. None of these line up with the current types, and that is why this file breaks.

The fix is to point every call at the accessor the model now exposes. Events use getRuleSet. The session's gate for status history uses isCompleteLog. Rule values come from getDriverType, getHomeTerminalTimeZone, the getIs… flag getters, getExemptLogType, getRulesetType, getInternationalCDRuleset, getInternationalUSRuleset, getAdditionalRulesets, getDistanceUnits, getExemptFromEldUse and its comment, getDriveStartSpeed, getMandateDrivingStopTimeMinutes, getYardMoveAllowed, getIsPersonalConveyanceLimited and the personal conveyance limits. I leave the session field names alone. Some of them now read oddly next to the rule accessor that feeds them, for example isPaused taking getYardMoveAllowed. I follow the pairing the model dictates rather than renaming session state here, because renaming session fields would spread into every reader of the session. Renaming the new accessors back to the old names would instead undo whatever drove the model change. getDataProfile, getExemption and getLogMode keep their names, so those lines stay as they are.

The control flow has to stay exactly as it is. A last event whose code is 0 must still leave the current status unchanged. When history is enabled and no diagnostic event exists, the previous status still falls back to RulesetType(54). When no duty change event exists, the next status still falls back to RulesetType(39). The current status is taken from the rule only if the session has none yet. The three primary rulesets are always added, and the additional ones are added only when the array is non-null and non-empty. Distance handling still treats "K" case-insensitively as kilometers and everything else as miles. getDistanceUnits is dereferenced directly, as before, so a null value would still throw there.

In the auto-logout path, session.isPaused and session.isYardMove are refreshed from the new rule only when it is non-null. Each is then compared against prevRule through the same renamed accessors. A pause mismatch returns early; a yard move mismatch only sets the flag. Both sides of each comparison must use the same accessor, or the check would compare unrelated flags.

The callers need the same treatment. SessionState reads the rule set via getHomeTerminalTimeZone when it loads the employee rule. JsonHelper's RuleSet default now comes from getCurrentStatus on the current user. That default is evaluated before getInt runs, so deserializing still needs a current user with that value set. Other users of the renamed accessors probably exist elsewhere and still need a look.

A test should build a rule with a distinct value in every field and check that each session field gets the value from its intended accessor, including the order of added statuses. It should cover "k" and "K" giving kilometers and any other code giving miles. It should check that a last event with code 0 does not change the current status. With isCompleteLog false, previous and next must not be set from events; with it true, the 54 and 39 defaults must apply when no events are found. Finally, it should confirm that a differing yard-move-allowed flag or personal-conveyance-allowed flag between the previous and new rule sets isAutoLogout.